When a user taps a reservation push notification (function "adv_cus_call"), it should open the matching web page, such as "advance/list", without showing any visible intermediate screen. Pushes with any other function key should open nothing. This behaviour needs a test so it stays fixed.

The only change is to WvActivityTest, where I add a test for ItemAdvPushActivity. I treat that activity as a trampoline. It gets a push intent with a "funcK" extra and an "act" extra, and it should finish right away. When funcK is "adv_cus_call", it should start WvActivity and pass "act" through unchanged. I still need to check that the activity really finishes on every path, including the path where it starts nothing. If it does not, the user would be left looking at an empty screen.

In the test I build the activity with Robolectric from an intent that has funcK "adv_cus_call" and act "advance/list". I assert isFinishing. Then I read the next started activity from the shadow and check two things: its component is WvActivity, and its "act" extra still equals "advance/list". After that I change funcK to "adv_other" and build a fresh activity. It must also finish, and getNextStartedActivity must be null. Together these assertions fix both the routing and the "unseen" part of the behaviour.